Bean kinds are compared as bare integers throughout the container code. This file has case 0 through 4 with comments such as "// stateless", and elsewhere there are tests like getEjbType() == 1. It is easy to misread which number means stateless, stateful, BMP/CMP entity or message-driven. Please make these checks name the bean kind they mean, with no change in behaviour.

The factory switches on beanType with literal cases. 0 picks StatelessInstanceManager. 1 gets a subclassed StatefulInstanceManager with callbacks registered. 2 and 3 share the entity path. 4 logs a fatal message and falls into default, which returns null. The only hint of meaning is a trailing comment, and 3 has none at all. The same numbers turn up in EJBContainerFactory, JavaTimerService, ContainerBMTInterceptor, Container and BaseEJBMetaDataImpl. I want one shared set of compile-time int constants in pku.as.metadata, next to BeanDeploymentInfo, named STATELESS, STATEFUL, BMP_ENTITY, CMP_ENTITY and MESSAGE_DRIVEN.

I'm keeping them as static final ints rather than an enum. getEjbType() returns an int, and switch case labels must be constants, so ints replace the literals without touching the metadata API. Reading 2 as BMP and 3 as CMP is my inference, and I should confirm it against the code that sets the type. The values must stay exactly 0–4. Message-driven must still fall through into default, so the comment about the missing break stays. The other call sites and the ServiceContext/InvocationRequest magic numbers get the same treatment. A test should check that each constant maps to the same manager or container class as before, and that message-driven still yields null.